In BaseActivity's dialog setup, the window width and height are set with the bare numbers -1 and -2, and only a comment explains that these mean match-parent and wrap-content. Readers have to trust the comment. The code should say its intent directly, with no change in behaviour: full width, wrapped height.

The dialog setup in BaseActivity copies the window's current attributes into a fresh WindowManager.LayoutParams. It then sets width to -1 and height to -2 so the dialog fills the width and wraps its content. Those literals only mean something through the comment above them. If the comment goes stale or gets dropped, nothing tells a reader what the numbers are.

I'll use the framework constants WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. With them the comment has no job left, so it goes. This class already works with WindowManager.LayoutParams, so naming the constants through that class reads better than borrowing them from ViewGroup.LayoutParams. The constants hold the same values as the literals, so runtime behaviour stays the same. Nothing else in this method needs to change. A test is hardly worth it. At most, a UI check could confirm the dialog still spans the screen width with wrapped height.